Taps, back arrows, dialog buttons and wrong quiz answers vibrate through a second helper, `AppUtils.vibrate2`, instead of the regular `AppUtils.vibrate`. Every screen, the About screen included, should give the same haptic feedback through that one helper, so the effect stays consistent and no longer drifts between two near-duplicates.

In AboutActivity the toolbar navigation listener calls `AppUtils.vibrate2` and then `finish()`. The shared `onClick` also calls it before switching on the view id, so every tap vibrates before its action runs. The same call is repeated across the other activities: the Dashboard rating, trending and new-app dialogs, the Levels and quiz lists, the Settings toolbar, the result and detail screens, and the wrong-answer branch in DetailQuizActivity. Having two vibration entry points is the root of the inconsistency.

I could make `vibrate2` forward to `vibrate`. That would keep two names that can drift apart again, so I'll point every call site at `AppUtils.vibrate` directly, keeping the same arguments and the same order relative to `finish()`, the sound and the analytics calls. `vibrate` takes the same context argument, but whether it checks API level or the user setting the same way still needs a look. Other files call `vibrate2` too, so I'll only remove it once nothing uses it. A test should confirm that each tap, including the back arrow, triggers exactly one vibration before the screen closes, and that a wrong answer still vibrates.